The sign-in screen names its fields differently from the other activities. Account, BidNewOrder and History are moving to a shared set of names: helper for the RemoteDataLoader, dbHelper for the SessionDatabase, lastBackPressTime for the static timestamp, and fcmToken for the token string. SignIn still uses its own names, such as actionHandler, localStorage, idToken and lastUpdateTime. Anyone reading across screens has to translate between the two schemes. SignIn's fields should follow the same naming as the other screens, and its behaviour should stay exactly as it is today.

SignIn holds a RemoteDataLoader called actionHandler and a SessionDatabase called localStorage. It also has a static long lastUpdateTime and several plain fields: idToken, loginStage, serverClientId, hostedDomain and credentialAttempts. In onCreate it copies the database from assets and reads the first counter to choose the locale. It then seeds loginStage and retryCount from IDLE_STATE and clears idToken. Later, a non-empty idToken resets credentialAttempts to 0 and calls requestCredential. Otherwise retryCount is incremented. Nothing here is broken. The problem is that the names have drifted from the convention the sibling activities are adopting, where the loader is helper, the database is dbHelper and the static time is lastBackPressTime.

I want this to be a pure rename. The replacements are idToken to fcmToken, loginStage to passwordVisibility, lastUpdateTime to lastBackPressTime, serverClientId to username, hostedDomain to password, actionHandler to helper, localStorage to dbHelper, and credentialAttempts to signUpMode. I am not restructuring anything. The order of the asset copy, the database open and the locale read stays the same. The IDLE_STATE seeding and the empty-token check also stay the same, so the rename cannot change behaviour. I could introduce a shared base class holding helper and dbHelper. That would be a bigger change, and it would alter construction order, because these fields are built at field initialisation with SignIn.this. A rename keeps that order as it is.

All of these fields are public, and lastBackPressTime is static. Any other class that touches them by their old names has to be updated in the same step. That probably includes SignInErrorDialogListener and whatever callbacks read the token or the counters. I still need to search the project for each old identifier. The comment about the shared zero also names loginStage explicitly, so it has to be rewritten to say passwordVisibility, or it will point at a field that no longer exists.

A test should pin down that the behaviour is unchanged. A stored counter of 2 should still select English, and any other value should keep "in". After onCreate, passwordVisibility and retryCount should both equal IDLE_STATE and fcmToken should be empty. With fcmToken set, the retry path should reset signUpMode to 0 and request the credential. With fcmToken empty, it should only increment retryCount.